The bookmark toggle on a dua verse starts its work through an unclear helper, j0_2.e with v0_2.b and a trailing 2, and builds BookmarkDuaDeleteStatement with an extra null argument. It also imports that class from a package that no longer matches. The same pattern shows up across the duas screen. The launch should read as ordinary coroutine code, so the screen is easier to follow and maintain.

Right now BookmarkItemClickAction hands the viewModel scope, v0_2.b, a BookmarkDuaDeleteStatement built with a trailing null, and the constant 2 to j0_2.e. That treats the statement as the coroutine body itself. The comment says the work runs in the viewModel scope and is cancelled with it. I want to keep exactly that and write it plainly as viewModelScope.launch(Dispatchers.IO). BookmarkDuaDeleteStatement becomes a plain class with a suspend run(), and it no longer takes the null continuation argument. Its import moves to app.duas2. The dispatcher is probably IO, since the statement inserts or deletes through the bookmark DAO and then posts the updated contentList.

The same cleanup applies to the sibling actions and the activity: the two hide toggles, the text-size update, and the LoadDuasList call. Otherwise the screen mixes both styles. The bookmark arguments, including the language read from the "MY_PRE" preferences with "en" as the fallback, must stay the same. A test should check both outcomes. A negative idBookMark should insert a row and set its new id on the matching item. A non-negative idBookMark should delete the row and reset the item to -1.